In the add/withdraw flow, the stablecoins direct-add step is not reachable. Its destination is left out of the navigation graph until its screen compiles and the component can build its view model. Now that these are in place, users should be able to navigate to that step.

Right now `AddWithdrawNavigationContent` builds the nav graph with the payin error screen and `directDallabexAddScreen()`. The call to `addStablecoinsDirectAddDestination(onBack)` is commented out in a HELD block, and so is its import. The note on that block says the step joins the graph once its screen compiles and the component makes its view model. Until then, any navigation to that route has no matching destination in the graph.

The fix is to restore the import and the call, placing it after `directDallabexAddScreen()` and passing the same `onBack` as before. I am not writing a new registration path; the existing extension function is meant for this. What still needs a look is whether the DI component really supplies the view model. The README's HELD note should probably be updated too. A test should check that navigating to the stablecoins direct-add route resolves, and that back invokes `onBack`.